The click dispatch in ClickActionListener is hard to read. In every branch of the `when` on `adapterType`, the cast holder and the cast data are stored in locals called `value` and `value2`. Nothing in those names says which is the view holder and which is the clicked item. The two copy-to-clipboard branches are the hardest to follow, because they use both names several times for different things. Rename these locals so that each branch shows plainly what it works on. Behaviour must not change: the same casts, tracking events, clipboard contents and toasts in every branch.

The listener branches on `adapterType`. Type 0 and the `else` branch cast `holder` to a ChatViewHolder and `data` to ChatItem. For 0 that holder is ChatAdapter's; for `else` it is the fully qualified translation one. Each of these branches tracks "Chat_Copy" with "user" set to "true" or "false", puts the message text on the clipboard, and shows the "copied" toast. Types 1, 2 and 3 cast to TopicViewHolder with ChatTemplate, ChatListAdapter's ChatViewHolder with ChatHistoryGrouped, and LorvaRioAdapter's ItemViewHolder with LorvaRio, then call `onClick` or `onClickAction` with the item. Every branch names the holder `value` and the data `value2`. That is the whole problem: the names carry no meaning, and in the copy branches a reader has to trace each cast back to see which one reaches `eventTracker` or `itemView` and which one supplies `message.text`.

I will rename the holder `viewHolder` and the data `item` in every branch, using the same two names throughout. They are local to each branch block, so there is no clash or shadowing, and nothing outside this method can see them. I thought about giving them type-specific names such as `template` or `grouped`. That adds variety and no clarity, because the cast already states the type on the same line. I also thought about merging the two nearly identical copy branches into a helper. That would change structure, not just names, and the two holder types differ, so it would need a shared abstraction that probably doesn't exist yet. I'll leave that for a separate change.

The rest of each branch stays exactly as it is: the casts, the "true"/"false" values for "user", the "chat" clip label, `R.string.copied`, and `Toast.LENGTH_SHORT`. The local `context` is already well named and stays. The one thing to watch is that every use is renamed consistently. Mixing them up, for example using `item` where `viewHolder.itemView` belongs, would fail to compile, so the compiler catches most mistakes.

No other file references these locals, so nothing else needs to change. A test would only need to confirm that behaviour is unchanged. For type 0 and the fallback, it should check the tracked event parameters and the clipboard text. For types 1 to 3, it should check that the holder's click callback receives the same data object.